The captured-state fields on SectionComposable are named with leading dollar signs ($index, $options, $filtered, $$changed). These names are awkward to read and do not match the plain names used by the sibling composable wrappers in the catalog code. Rename them to plain, descriptive names so the class is easier to follow, with no change in what it does when invoked.

SectionComposable captures an index, an options list, a filtered flag and a changed-flags int. Its method j switches on the index, but both the case 0 branch and the default branch do the same thing. Each ORs 1 into the captured changed value, passes it through RecomposeScopeImplKt.updateChangedFlags, calls CatalogComposables.section with the options, the filter flag and the composer, and returns Unit.INSTANCE. The fields carry dollar-prefixed names, and the flags field has a double prefix. That makes the code noisy and hard to read. The other wrapper classes in this package are being moved to plain names (label, onClick, changed and so on), so this one should match them.

I rename the fields to index, options, filtered and changed. The constructor still takes (options, filtered, changed, index) in that order, so callers need no update, and the comment about index coming last still holds. One edge case needs care. Inside j, the parameter is also called changed, so every use of the captured flags has to be this.changed and not the bare name, or the wrong value gets read. A test should check that invoking the wrapper calls section with the captured options and filtered values and with the flags computed from the captured changed value with bit 1 set. Both switch branches should be covered.